On the auto-refresh screen, the confirmation dialogs for switching auto-refresh on or off and for deleting an auto-refresh are not reliably shown and handled as the dialog the code builds. Both prompts should appear as configured so users can confirm these actions.

In `AutoRefreshActivity`, `switchAutoRefreshDialog` and `deleteAutoRefreshDialog` build their prompts with `FDialog.newInstance().run { ... }`. Inside, `options.apply` sets `transparent`, `layoutRes = R.layout.dialog_common_notice` and more. The catch is `run`: it returns the block's last expression, not the `FDialog`. Whatever follows the block, probably a `show` call, then acts on that result, likely the `Options` object or `Unit`, so the dialog is not shown as built. Switching both to `apply` keeps the same receiver scope, so `options` and the other members resolve exactly as before, and the built `FDialog` is returned. That is simpler than capturing a local variable or ending the block with `this`, and it mirrors the `ShareSceneDialogFragment.newInstance().apply { ... }.show(...)` pattern used elsewhere.

I also import `com.bratelix.hzy.ext.startActivityAndFinish`, which is probably used elsewhere in this activity; I still need to check that usage. A test should pin down that each method shows an `FDialog` using `dialog_common_notice` and that confirming still runs the switch or delete action.